Several UI tests each carry an identical private helper that finds a text, climbs to the nearest clickable parent and taps it, because the shared click on a label apparently does nothing when the click listener sits on the enclosing row. The shared click should tap whatever row shows the text, so tests stay short and consistent.

Right now this test, like the settings, visitors, avatar-certification, mine-tab, profile-edit and permission tests, defines its own tapRow. It waits for AppRunner.findText, walks up view.parent until it reaches a view that has click listeners or is clickable, and then calls AppRunner.tap. The test still uses AppRunner.click for the "我的" tab and tapRow for the "设置" and "设置登录密码" rows. That split probably exists because click taps the matched text view itself, and these rows put their listener on a parent layout. Copying the loop into each file is fragile, and one more screen will need it again.

I'd rather move the climb-to-clickable behaviour into AppRunner.click, which still needs a look and a change in the shared runner, than keep many copies or add a second public helper. Tapping a view that is already clickable stays the same, because the loop stops right away. With the helper gone, the Activity and View imports go too. Each converted test should still reach the same next screen, here PhoneVerifyActivity.